The survey's close button does not actually close the survey. On the last page, tapping it steps back one page. On earlier pages it sends a partial submit but leaves the survey on screen. Users expect the close button to dismiss the survey wherever they are in it, still sending whatever answers they have given and logging the close event. A test should confirm this for a tap on the first page, before any answer.

In SurveyQuestionsFragment the close button's listener branches on currentIndex >= questionCount - 1. On that last page it decrements currentIndex and moves the pager back. On other pages it calls submitResponses(false). In both cases it logs apx_survey_closed, but it never finishes the activity, so the survey stays open. I want both branches to call submitResponses(false), and then finish the activity after the log call. I'll keep the last-page branch's existing updateProgress and done-button handling. The stale comment should just say that close sends a partial submit and then closes. While I'm in this file, the next and back handlers read currentLayout when they update the next button. I'll switch those to adapter.getLayout(currentIndex), so they use the layout of the page the index now points to. That fallback probably matters more now that close no longer moves pages.

For the test, I'll go through the real flow in SurveyTest. Launch the app, tap location_icon, and set up LocationActivity. Wait for the IxtelinActivity intent, build it, and wait until apx_rating shows so the questions are rendered. Then click apx_image_close on the first page with no answer given. The test should check that survey.isFinishing() is true right away. The event log is probably asynchronous, so it should await the apx_survey_closed event rather than assert it at once.